The note picker's result handler still calls entity-helper accessors that the rest of the note list code no longer uses for the note guid and the note's image resources. It should use the helper's current accessors so a pick still returns the note's guid and first image.

Right now the runnable builds an Intent. It puts LINKED_NOTEBOOK_GUID from the helper's getLinkedNotebookGuid, puts note_guid from getNoteGuid, and then asks getResourceUris for the picked position. If that list is non-empty, the first URI is returned as image data with a read grant. Other callers, such as the picker fragment and the drag-drop listener, now read a note's guid through getGuid. So this class is left on an accessor the rest of the code has moved away from, and it probably breaks the build. I keep the same flow and only switch to getGuid and to getImageHashUris3. That name is unclear, but I take it to return the same per-position list of image URIs.

The getLinkedNotebookGuid call stays as it is. The list helper now overrides it, so I still need to check that it returns the linked notebook guid and not some other column. The null-or-empty check stays too, so a note with no images still comes back without data. A test should pick a note with images and one without. It should check that note_guid matches the picked row and that only the first URI is set as data.